The profile screen's "our apps" handler calls the web view launcher through an explicit `Companion` qualifier, which no other call in the same block does. It should be written in the plain idiomatic Kotlin style used around it, so the code reads consistently as cleanup continues across profile screens.

In `ProfileFragment`, the click subscriptions are wired one after another. The `ourAppsClick` one calls `WebViewActivity.Companion.start(OUR_APPS_URL, requireContext())`. Its neighbour, `FeedbackActivity.start(requireContext(), SOURCE)`, calls its launcher directly on the class. From Kotlin, a companion member can be reached without naming `Companion`, so the qualifier is redundant noise. This is probably a leftover of Java-style access. Nearby profile code is being tidied the same way: the factory setters are being replaced with property assignment.

I am dropping `.Companion` and keeping everything else as it is: the URL constant, the context argument and the subscription wrapped in `addDisposable`. I am not touching `WebViewActivity` itself. Adding `@JvmStatic` is not needed for a Kotlin caller. Behaviour does not change, so a compile plus a quick check that tapping "our apps" still opens the web view is enough. No new test is warranted.